Tapping a row in a RecyclerBindingAdapter list can report the wrong position. When `updateList` receives the same items in a new order without any change in size, the moved rows keep reporting the position they were bound at. In the affected case, tapping "Напитки" after it moves to the top reports its old index, not 0. Click and long-click callbacks should always receive the row's current position, whatever the list update did. Screens use that index to decide what to act on.

In `onBindViewHolder` the click and long-click lambdas capture both the `position` argument and the item taken from `items[position]`. This happens on the CardView's first child or on the binding root. `updateList` runs `DiffUtil` and dispatches the result. It then works around stale positions by calling `notifyItemRangeChanged(0, size)`, but only when the size changed. A pure reorder of equal size is dispatched as moves. Moved rows whose contents are unchanged are probably not rebound, so their lambdas keep the old index while still holding the correct item.

Extending the `notifyItemRangeChanged` workaround to every update would fix this. It would also rebind every row on every change and throw away what DiffUtil saves. The cleaner fix is to stop capturing the index and read `holder.adapterPosition` inside the lambdas when the click happens. Capturing `samable` stays acceptable, because a moved row still shows the same item and any content change triggers a rebind. I leave the size-change rebinding in place, since that is a separate decision. Its comment should stop citing captured positions as the reason. The comment in `onBindViewHolder` should explain that only the item is captured now. One edge case still needs a look: `adapterPosition` can be `NO_POSITION` while a row is being removed.

The existing test in RecyclerBindingAdapterTest should be extended. After the earlier clicks, call `updateList` with the same three sections in a new order and check that `titles()` reflects it. Then click the first child and assert that the callback receives 0 with "Напитки", not the row's old position.